Notes that are restored onto a page never actually appear on screen. This happens when a saved note set is chosen, or when a teacher's stroke syncs to a student's reader. They reach the note list but are not drawn. Users need to see them, and the tests should prove they are visible, not only counted.

Today resetMotherboardUserCreateObjectDictionaryArray calls motherboard.initialUserCreateObjectDicArr when a page is loaded, and stops there. That only fills the page's layer map. The new note views are never attached to the section, so userCreateObjectList grows but nothing is drawn. Calling adjustLayer would attach them, but it would also drop views put on the page since it loaded, such as the drawing view and boards. So for an ImageSection I call adjustLayerByBringToFront, and for every section I then call setLinearBringToFront. I also return early when there is no page, which avoids a nested if.

The existing tests only check list sizes and identifiers, so they miss this bug. I want them to check two things: that the note's parent is the section, and that the section really renders the note's colour. For the second check I need a helper in the test support class. It waits for the looper, draws the view into an ARGB_8888 bitmap, and scans the pixels for an exact colour match. Robolectric draws nothing real unless the test uses GraphicsMode NATIVE, so every test that calls the helper needs that annotation.